The post details screen never shows a listing's price. The price view stays empty even when the post has a formatted price, such as "72,000 SAR" for a car listing. Buyers need to see the asking price next to the title and location. When a post has no price, the view should stay hidden.

Right now the fragment observes viewModel.currentPost only to call bindAuthorAvatar, and the comment says only the avatar and the host's OnPostChange are refreshed. Nothing ever writes to the priceText view in the binding, so it keeps whatever the layout gives it. Binding it inside the same currentPost observer keeps price updates tied to whichever post is current. A one-off bind at setup would leave a stale price when the post changes. I set text from ad.postPrice?.formattedPrice and call setVisibleOrHidden on whether that value is non-null. This covers both a missing postPrice and a null formattedPrice. I use binding?. because the observer is tied to viewLifecycleOwner, and binding is probably nulled in onDestroyView.

The job test for the details page should assert that the price view appears with the expected text for the Toyota Camry listing, "72,000 SAR", next to the existing title and location checks. A post without a price is worth a look too, to confirm the view stays hidden.